The city picker in the location flow is hard to read. Its locals have meaningless names such as s, o, s1 and s2, and the field holding the cities is called statefiles, as if it held states. It also casts every entry of the CommonAction activity list to Activity before checking its class or finishing it, and keeps an import only for those casts. I want the picker cleaned up to match the tidy-up going into the state picker: clear names, no redundant casts, no dead imports. Behaviour must not change at all: grouping, index scrolling, highlighting and closing the earlier pickers.

CityActivity.initmap fills a list from MyApplication.citymap.get(Stateid), builds a 26-letter right-hand index and hooks a scroll listener and a click handler onto it. It then groups the cities into citymap by the first character of getCity(). The scroll listener takes the title of the first visible classify and highlights the matching index letter. The click handler scrolls to the group whose title equals the clicked letter, but only when citymap has an entry for that letter. When a city is picked, the code walks CommonAction.getInstance().getlist() and finishes any CountryActivity or StateActivity still on the stack.

The logic is fine. The naming is the problem. The field statefiles holds cities, probably a copy-paste from the state picker. The letter array is s, the title in the scroll listener is o, and the click handler also uses o for the looked-up list. The grouping loop uses s1 for the key and s2 for a throwaway list. Anyone reading this has to track each of them by hand. I am renaming the field to cities, the array to letters, and the group key in both the scroll listener and the grouping loop to firstLetter. The two firstLetter locals sit in separate scopes, one inside the anonymous listener and one in the method body, so they do not clash. In the click handler the looked-up list is only tested for null, so I can test citymap.get(index) directly and drop the local. The grouping loop can put a fresh ArrayList straight into the map without naming it first. I am keeping the null-check-then-put shape rather than switching to something like computeIfAbsent. That keeps the change to renames and avoids raising any API-level questions on Android.

The casts to Activity in the stack walk are noise only if the list is already typed. Calling getClass() needs no cast at all, but finish() does need an Activity-typed element. So before removing the casts I need to check that getlist() is declared with an element type that exposes finish(), probably List<Activity>. If it returns a raw or Object list, the cast-free code will not compile and I would have to fix the declaration instead. Once the casts go, the android.app.Activity import is unused in this file and can be removed.

The state picker is getting the same treatment at the same time. Its letter array becomes letters, its group key becomes firstLetter, its click-handler local becomes letter, and its Activity import and an unused Set import go. Using the same names in both pickers means the two files read alike, which matters because they are near copies of each other. StateActivity keeps its own statefiles field, since there it really does hold states.

Edge cases stay exactly as they are, and I am not fixing them in this change. The comment above the addAll call says Stateid must have an entry in MyApplication.citymap. The grouping still keys on the raw first character, so lowercase or non-letter first characters form their own groups, and those groups highlight nothing in the index. A city with an empty name would still make substring(0, 1) throw. The existing comments describe all of this except the empty-name case, and they remain accurate after the renames.

Since this is meant to preserve behaviour, a test should pin down the observable results. A sample state's cities should group into the same letter buckets, with "Austin" under "A". Clicking a letter with cities should scroll to that group. Clicking a letter with no cities should do nothing. Scrolling should highlight the right index letter. Picking a city should still finish every CountryActivity and StateActivity on the stack before this activity closes.